Two tests in the PDF jobs suite are too loose. The night-mode test only checks that the background colour flips, and it accepts either starting colour. The help test accepts any address that begins with "http". Either test would still pass if the app showed the wrong colours or opened the wrong page. Each should pin down the exact expected result.

Today nightModeSwapsColours reads only backgroundColor before and after the night-mode menu command. It asserts that the two boxed values are not the same object and that the new value is the opposite of whichever one it started with. So it never says which colours the document starts in, and it ignores the text colour entirely. A regression that inverted only the background, or that started the document in night mode, would still pass. I want to hold on to the whole renderState object instead of one int. I will assert white background and black text before the command, then black background and white text after it. assertNotSame on boxed ints was also the wrong check for value inequality.

The help test only checks the prefix of getDataString. I want it to assert the full address: the QO_HELP_URL string resource plus "?lang=" plus the default locale's language. The CommonJobsTest help check gets the same exact assertion, so the two editors stay consistent. Because the test uses Locale.getDefault() rather than a fixed language, it still passes under whatever locale the test runner has.